The verify-OTP screen's classes are wired to a generic ScreenBinding whose field names do not match what they hold: dividerView is really the pin view and backButton is really the submit button. They also depend on scattered OTP and SMS helper packages. This makes the code misleading and hard to maintain. The screen should use its own layout binding with accurate view names and the onboarding module's auto-read-OTP utilities.

Right now OtpReceiver.setOtpText takes the activity's ScreenBinding and writes the code into dividerView, cast to PinView. If binding has not been set yet, it throws an uninitialized-property exception. It also implements otp.OtpListener. The activity's own doc comment admits that the ScreenBinding names are misleading. Since the activity is moving to a FragmentOtpBinding field, each collaborator that reads activity.binding has to follow. I am not adding a translation layer, because that would only keep the confusing names alive. OtpReceiver, SmsConsentJob and OtpTextWatcher all need the same edit.

In OtpReceiver, I switch the local type to FragmentOtpBinding, use otpview in place of dividerView, and import OtpListener from com.valromex.onboarding.utils.auto_read_otp. I drop the ScreenBinding import. The null check and the throw stay as they are. A test should check that setOtpText puts the code into the pin view once binding is set, and still throws before onCreate.